The set-provider builder that ProviderSetBuilder and the other set builders delegate to has cryptic names: the class `Xr`, its methods `f` and `e`, and the `ID` set provider with `a` and `i`. Readers cannot tell from a call which kind of provider is being added. Give these types and methods meaningful names so the builders read clearly.

ProviderSetBuilder wraps an `Xr` made with the individual and collection sizes. addProvider forwards to `f`, and addCollectionProvider forwards to `e`. Nothing in those names says that one adds a single-element provider and the other adds a collection provider. That pairing is exactly what a reader needs to check, because mixing them up silently changes the set's contents. The fix is a pure rename: `Xr` becomes ValueSetProviderBuilder, with addProvider, addCollectionProvider and build. `ID` becomes ValueSetProvider, with a static builder method. Behaviour and insertion order stay the same.

I'm renaming instead of having ProviderSetBuilder keep its own lists, since the sibling Builder and DependencyGraph share the same delegate. Every caller has to switch together: Builder, the handler, dispatch and renderer sets in DependencyGraph, the javadoc links, and GraphTest. The test should still show that an individual "a" followed by a collection ["b","c"] yields a, b, c in order, and that each call returns a new set.